The view holders in our grid and list adapters still cast every findViewById result, e.g. (TextView) or (ImageView). Newer Android SDKs infer the view type through a generic return, so these casts are redundant noise and draw lint warnings. Please clean them up across the adapters.

In the VideoLibraryViewHolder constructor, titleView, imageView and selectView are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. It adds clutter and triggers redundant-cast warnings. The fix is to drop the casts and keep the same ids and fields. Runtime behaviour is unchanged: a mismatched view type still throws a ClassCastException, just at the assignment instead of at an explicit cast.

This only compiles if compileSdk is at least 26, when findViewById became generic. I probably need to confirm that in the build config. The same pattern appears in the sibling adapters: the photo, video, album, gallery, message, notification and tree view holders, including locals like FrameLayout and DonutProgress. I'll clean those up together. No new test is needed. A build plus existing UI tests that bind these holders cover it.